RoutinesManager still goes through the general-purpose AppUtil helper in app.dispatch to load and save the day-recap preference. That ties the journal code to the dispatch layer for something that is really a data-layer concern. The journal code should read and write the day-recap preference through the data layer directly. Marking a night ritual and resetting all rituals must behave exactly as they do today.

In RoutinesManager, markNightRitualTriggered loads the DayRecapPreference through AppUtil.loadDayRecapPreference(context). If dayRecapDays does not yet contain the program day, it adds the day and saves through AppUtil.saveDayRecapPreference. The reset path loads the preference the same way, clears dayRecapDays and saves. These calls are the only reason this file imports app.dispatch.AppUtil. Persistence of this preference belongs beside DayRecapPreference in the data package, so I will call DayRecapPreferenceStorage(context) there and use load() and save(preference). Once no AppUtil calls remain, that import goes. Injecting the storage through the constructor would be cleaner, but the private constructor and the factory would then need to change. These methods already receive a Context, so building the storage inline keeps the change small.

The behaviour has to stay the same. The contains guard still prevents duplicate days, and a save happens only when a day is actually added. Reset still clears the list and then saves. I still need to check that the storage uses the same backing store and key that AppUtil used. Otherwise existing users would lose recorded days, and a reset would miss old data. AppUtil's own helpers and any other callers still need a look. A test should pin down three things: marking the same day twice stores it once, a reset leaves dayRecapDays empty after a fresh load, and a value written before the switch is still read afterwards.